A GSSSocket locks up when one thread is blocked reading from it. If a reader thread is waiting for the next token from the server, another thread that tries to write, flush or close the same socket gets stuck until that token arrives, and it may never arrive. Writing to or closing the socket should go ahead at once while a read is pending, and closing should unblock the reader. This needs a regression test.

In GSSSocketInputStream the read loop takes `synchronized (s)` on the socket and keeps that monitor while it calls `s.receiveToken()`, which blocks on the network. The output stream and close probably synchronize on the same socket object. That would mean a pending read holds the socket's lock for as long as the peer stays silent. I should check those paths to be sure, but the symptom matches: a write or close waits for the next incoming token. In the case I care about, the server is waiting for something we still have to send, so the two threads deadlock.

The fix is to lock on the input stream (`this`) instead of the socket. Concurrent reads still happen one at a time, because buffer, offset and got belong to the stream, and the socket's lock is free for writers and for close. I still need to look at `tokenAvailable()` and `receiveToken()` to see whether they touch any state that writers change and so needed the socket lock. Wrapping and unwrapping probably go through the shared GSS context, and that deserves a check. When close happens under a blocked read, the reader should get an exception and not hang.

The test lives in KerberosTest. It opens a confidential GSSSocket as alice and starts a reader thread that blocks in `in.read()`. It polls the reader's stack until `receiveToken` shows up, then writes a byte, flushes, closes and joins the reader. The timeout runs on a separate thread so that a regression fails the test and does not hang the build.